The data-binding class for the one-switch-two-light control screen is called LightMoveBinding2. The name says nothing about which screen it belongs to and looks like a leftover duplicate. It should be named after the hybrid one-switch-and-two-light activity so readers can tell which screen it binds. Behaviour should stay the same.

Today the abstract binding base is LightMoveBinding2, extending ViewDataBinding. LightMoveBindingImpl extends it. HybridOneSwitchAndTwoLightControlActivity, ControlPresenter and HybridMenuPresenter all use it as their binding type parameter or constructor argument. The test theSw08SwitchesItsSwitchAndBothLights in HybridJobsTest imports it too, to read imageView, filterViewOne and filterViewTwo from screen.getViewBinding(). The "2" suffix and the "LightMove" prefix give no hint that this class binds the hybrid control activity, and it sits next to the unrelated LightMoveSceneBinding.

I'll rename the class and its constructor to ActivityHybridOneSwitchAndTwoLightBinding, following the activity-based naming the binding convention suggests. The alternative, wrapping or aliasing the old name, would keep the confusing name alive. The rename is purely a type-name change: the field names, the constructor parameter order and the Impl's setters stay as they are. Every import and generic argument must switch over, including the Kotlin activity and this test. The existing test is enough to check the change, since it still has to compile and toggle all three branches to R.drawable.on.